The ad loader logs requested and loaded ad tags through a logger method called `c`, and nobody can tell from that name what severity it means. These routine messages should be logged clearly at debug level, so reading the code and filtering the logs are both straightforward.

In `ImaAdsLoader`, two informational messages go through `logger.c`. One fires after `adsLoader?.requestAds(request)` with the ad tag URL. The other fires after `AdManifestLoaded` is emitted, with the tag of the selected source. The single-letter name does not say what level these messages log at. They are routine progress traces, so they belong at debug level. I am switching both calls to `logger.debug` and leaving the message text and the surrounding ordering alone. `loadState` still becomes LOADED after the emit, and `clearLoader` still follows.

The logger type probably needs a `debug` method, or a rename from `c`. Other callers of `c` elsewhere in the project still need a look so they move together and nothing breaks at compile time. There is no behavior change beyond the log level, so I don't need a new test. At most, a check with a fake logger could confirm both messages arrive at debug level.